The composable-lambda class still dispatches to RaceScreens.RaceScreen for kind 1 and to ScreenComposablesKt.UnitsSelector for kind 7. Neither composable is part of the first commit, so this file cannot be compiled on its own. Those two branches should leave the class and be kept aside in pending/, so they can come back once their composables land. Every other kind should render exactly as it does today, and the class documentation should say that kinds 1 and 7 are set aside. This matters because it gets the first commit building without losing the set-aside code.

Right now ComposeLambda.invoke switches on kind. Kinds 0 through 8 each call a specific composable, casting first and second to that composable's argument types. Any other value falls through to BackNavigationBar. Kind 1 calls RaceScreen with an onBack and a MatchViewModel. Kind 7 calls UnitsSelector with the Destination and the Consumer in the reverse of their stored order. Neither target exists in the first commit, so these two cases are the only thing tying this class to them. The same problem shows up in ScopedActionDispatcher kinds 4, 6, 7 and 8 and in StateHandler kind 7, and I'm handling those the same way alongside this file.

I'd rather cut the cases and park them verbatim in a pending/ fragment than write stubs for RaceScreen and UnitsSelector. Stubs would mean inventing bodies for screens I don't have. A parked fragment keeps the exact calls, including the argument-swap comment, so the cases can be restored later. The fragment's header should say that these are the restart lambdas of those two composables, and that only those composables would build these kinds.

One edge case needs care. The three-argument constructor always sets kind 7 and ignores tag. Once case 7 is gone, a lambda built through it would fall into the default BackNavigationBar branch with mismatched casts. So I need to check that nothing in the first commit calls that constructor; it's probably only UnitsSelector's restart path. I'll mark both the class doc and the constructor doc to say kinds 1 and 7 live in pending/. The RaceScreens import also needs a look in case nothing else in the file still uses it. A test should confirm that every other kind still reaches its own composable, and that an unknown kind still renders BackNavigationBar.